The member-privileges presenter exposes its query and update methods as queryMemberPrivileges2 and updateMemberPrivileges2. The "2" suffix is unclear and does not match the signature strings these methods pass to RedirectProxy.redirect. The methods should carry their plain names so that callers and the redirect signatures agree.

The team member activity calls queryMemberPrivileges2 to load a page of members, passing loadedCount as the offset and pageSize. When a privilege is picked in the dialog, it calls updateMemberPrivileges2. In CalendarMemberPrivilegesPresenterImpl, those methods call RedirectProxy.redirect with the signature strings "queryMemberPrivileges(...)" and "updateMemberPrivileges(...)". Those strings have no suffix, so the method names and the strings describing them disagree. That mismatch probably matters to whatever resolves redirects by signature.

I could change the strings to the suffixed names instead. I prefer renaming the methods, because the plain names read better and already appear in the strings. The rename has to be made together in the MemberPrivilegesPresenter interface, the implementation, and this activity's two call sites. Any other implementers or callers of the interface still need a check so the build does not break. Behaviour and parameters stay the same. A test should confirm that the paging call and the update call reach the renamed presenter methods with the same arguments.